Clearing the language search can make the list show duplicate entries. Filtering can also change the displayed list from a background thread while it is still on screen. An empty search should show each language once, and the displayed list should only change when results are published.

Right now `performFiltering` assigns `filterItems` directly on the filter thread. For an empty search it hands back `items` itself instead of a copy. That causes two problems. First, `filterItems` and `items` become the same list. Anything that later fills both, which is probably what `setItems` does, then adds every entry to one list twice. Second, the list the RecyclerView is drawing from is swapped off the main thread before `publishResults` runs and before any notify call, so the adapter can briefly disagree with its data.

I want to build the result into a local list and return only that through `FilterResults`. An empty search will return `ArrayList(items)`, so the shown list never aliases the source. `ContactListAdapter` gets the same local-result treatment. I still need to confirm that `publishResults` assigns `filterItems` from `results.values` and notifies the adapter. A test should clear the search, call `setItems`, and check that each language appears once.